The SMS countdown on the register screen hard-codes its millisecond values (60 * 1000, 1000), and the per-second label repeats the 1000 divisor. Time units should come from one shared, named definition so the meaning is obvious and stays consistent across screens.

The smsTimer on RegisterView is a CountDownTimer built with 60 * 1000 total and a 1000 ms tick, and onTick divides millisUntilFinished by 1000 to show whole seconds, truncated, so 42500 ms shows 42. The numbers are correct but unnamed, and the same literal 1000 appears for two different roles: tick interval and ms-to-seconds conversion. Other screens probably repeat similar literals, which is why I want shared time constants in the jkframe util package, next to DialogUtil and StringUtil, rather than private fields in this class.

The values must stay identical: a minute must equal 60000 ms and a second 1000 ms, and the constants should be long-typed or at least keep the division integer, so truncation does not change. I need to import the new TimeConstants class. A small test should pin MILLIS_PER_MINUTE to 60000 and MILLIS_PER_SECOND to 1000, and check that 42500 ms still formats as 42.